The selection handler in the composable routes is still built from the old route-callback class, while the navigation callbacks are being regrouped under clearer names. Forward actions and selection callbacks should be easy to tell apart. Selection must keep working and behave exactly as it does today.

Right now the route builds its selection handler as `new RouteCallback(this.navController, 2)`. It remembers that handler through `composer.M()`/`g0`, rebuilding it only when `navController` changes or the slot is empty, and then casts it to `c_2`. The comment above it explains why the value must be a `c_2` and not an `a_2`. The forward actions are now split into `RouteAction` and `NavigateAction`. Both implement `v2.a_2` and take no argument, so neither can serve as `onSelect`. The selection callback needs its own class, `NavCallback`, and this site should construct that class with the same kind, 2.

I keep the kind value and the remember/`changedInstance` logic as they are. Only the constructed type changes. I update the comment so it names `NavCallback`. I still need to confirm that `NavCallback` implements `c_2` and maps kind 2 to the same behaviour `RouteCallback` had. Otherwise the cast fails at runtime or selection goes somewhere else. Any other `RouteCallback` uses probably need the same change. A test should check that `onSelect` casts cleanly to `c_2` and that triggering it produces the same navigation as before.